The relative-day label in DateUtil is wrong across a month or year boundary. It compares only day-of-month numbers, so on the 1st a date of the 31st yields -30 and falls through to the plain month/day text instead of "yesterday". Dates from the previous month or from December seen in January should get the correct relative label.

Right now the method formats the current date with DATE_FULL_FORMAT and takes characters 8–10 of the string as today's day of month. It subtracts the parsed arg_day and switches on that difference, and arg_month is ignored entirely. Any date in an earlier month therefore gives a meaningless difference: on March 1st, "02","28" gives -27 instead of 1. I want a real day count between two calendar dates. So I take Calendar.getInstance() for today, clone it so the time of day matches, and set the year, month (arg_month - 1) and day on the clone. When the given month is later than the current month, the date must belong to last year, so I set year - 1 there. That makes January 1st with "12","31" give 1.

I divide the millisecond difference by 86400000.0 and round rather than truncating. A daylight-saving shift could leave the gap slightly short of or over a whole day. A test should pin down the March 1st and January 1st examples, a same-day input giving 0, and a later day in the current month, which now goes negative rather than matching a case. Adding the Calendar import is the only other change to this file.